When a custom masking or encoder class is configured in the desensitizer builder, it is instantiated and then thrown away, so the configured class is never used. Separately, choosing the all-mask or drop replace types makes initialization fail with a plugin-load error.

In the custom-class branch, the builder resolves customClassFullName, falling back to className when none is given. It then calls CryptoUtils.createEncoder(customClassFullName) and ignores the result, so execution falls through to the default handling. I want to keep that instance, cast it to Replace, and return it straight away when it is non-null, so the user's class takes priority. If it comes back null, the existing fallback still applies. The cast assumes the created object implements Replace. That probably holds for encoders, but it still needs a look.

In the switch over replace types, only explicit cases avoid the default branch, which throws DesenInitException with SYS_PLUGIN_LOAD_ERROR. AllMask and Drop are presumably configured further down in the method, so they need their own no-op cases that break. Tests should cover two things: a custom class being returned, and AllMask and Drop no longer throwing.